The polling inspection screen misbehaves in three ways. Progress counts for devices are sometimes missing or stale right after the device list loads. The count of unfinished items is computed from the wrong record, so it doesn't match what the inspector actually filled in. And when the last item in a submission has no picture but earlier ones do, the submission doesn't finish properly. Counts and uploads should reflect the real per-device data every time.

When devices load, `getAllCounts(devices)` runs on a thread from `BackgroundUtils`. Right after, `PollingUIHelper.addDevices` builds the views, and the device-changed path reads `uploadMap`. So that read can happen before the background work has filled the map, which is a race. I'll call `getAllCounts` directly instead. The map is then complete before anything reads it, and results still go out through `postValue` as before. The cost is some work on the UI thread, which I accept for correctness. It's worth checking that `getAllCounts` does nothing long-running.

In the loop that builds `allUpload`, each `dev` of `bb.getDeviceList()` is checked for empty content or result. But the condition tests `bb.getContent()` and `bb.getResult()`, the group's fields, so `allNet` ends up counting every device or none instead of the empty ones. The check should use the `dev` getters. The same empty string, null and "INITDATA##" cases still apply.

In the upload loop, an entry with no picture string is skipped. If it is the last entry, the code sets `isNeetPic = 0`. That discards the count of entries that did have pictures, so the flow probably takes the "nothing to upload" route or never reaches a final upload. Instead, when the last entry has no picture and `isNeetPic > 0`, I'll call `gotoUp(neetUpload, true)` so the pending picture entries get sent. When `isNeetPic` is 0, the existing direct-send path below still handles it. Tests should cover a mixed list whose last entry has no picture, an all-empty list, and `allNet` against a group whose own fields differ from its devices'.